When I enter actual start and finish dates on an in-progress task, and those dates break its predecessor link under the auto-reschedule mode that ignores actuals and progress, the edit is rejected. Yet the task still ends up "Done" at 100%. It should keep its earlier status and progress, here in progress at 50%.

In AbstractScheduleComputation, the branch that handles newly entered actual dates calls checkPredecessorsForAutomaticReschedule. According to its comment, that check returns only 0 or -1, and a negative result makes the method return 9. The unconditional task.setStatus("Done") and task.setPercentage(100) sit after the inner block that holds that check, not behind it. I still need to trace exactly which paths reach those two calls. The reported symptom, though, is clear. When actual dates violate a predecessor and are rejected, the saved actual dates and progress are probably restored, and the task is marked Done regardless. Both outcomes cannot hold at once.

The fix is to move the two calls inside the block, after the k < 0 early return. Then only an accepted actual-date edit completes the task. Clearing the status on the error path would be wrong, because the rejection path already restores state and only the premature completion is the problem. The test uses PE_AUTO_RESCHEDULE_IGNOREACTUALS_IGNOREPROGRESS. It sets C to in progress at 0.5 and gives it an actual start of Jan 10, before its predecessor A allows. It then calls checkComputeAndUpdateTaskValues and asserts that the status stays STATUS_IN_PROGRESS and the percentage stays 50.